ShearActivity imports the utilcode BarUtils class under the alias StatusBarUtil. That name suggests a separate status-bar helper and can be mistaken for a different library's class. The screen should refer to BarUtils by its real name so readers and searches find it directly. The status-bar behaviour must stay exactly the same.

Right now ShearActivity imports com.blankj.utilcode.util.BarUtils with the alias StatusBarUtil. In onCreate it calls StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT) and StatusBarUtil.setStatusBarLightMode(this, true). StatusBarUtil is also a common name for other status-bar helper libraries, so the alias hides what is actually being called. Anyone searching the project for BarUtils usages would miss the two calls in this file.

I'm dropping the alias and calling BarUtils directly. I'm keeping both calls as they are, with the same arguments, so behaviour doesn't change. The alternative is to keep the alias and document it, but that still leaves the misleading name in place. Other screens probably use the same alias, so I'll check them and make them consistent. Nothing new needs a test beyond confirming that the build compiles and the shear screen still gets a transparent status bar with light-mode icons.